PartInfo keeps the XDEF design header's version and code in fields named `idcode` and `cfgBase`. Those names describe a device IDCODE and a configuration base address. The values are neither. Readers are misled about what the writer emits and what the reader restores. The names should say what the values actually mean.

Today XdefWriter builds the DesignHeader from `getIdcode()` for the version and `getCfgBase()` for the code. When there is no PartInfo, it falls back to 4 and -559035188. XdefReader stores the header's version and code back through `setIdcode`/`setCfgBase`. CheckpointIO's `buildArchiveHeader` seeds them with 4 and -559035188. The test sets the IDCODE to 6 so that pin pairs and bindings get written. That is confusing, because nothing about a device IDCODE is involved.

I'm renaming the field, getter and setter pairs to design-header version and code, and updating the javadoc to match. I'm not adding aliases or deprecated wrappers, because aliases would keep the wrong meaning alive. Every caller has to move together: XdefWriter, XdefReader, CheckpointIO and CheckpointIOTest. Behaviour stays the same, including the null-PartInfo defaults, and any other callers of the old names still need a search. The existing round-trip test, with version 6, should keep proving that pin pairs and bindings survive.